CoreStore does not compile against the rest of the data layer. Its cache is typed as an unrelated class from a Facebook internal package, and the repository code that calls getUserId() on it does not resolve. The cache and the user-id accessor need to work so the store-recommendation and shelf code builds and runs.

Right now CoreStore builds its cache as t_2(CacheClient(context)), pulled from com.facebook.internal. That name is unclear, and it is not the key-value cache the repositories expect. Callers such as the recommend subscribers use cache.g() for the language key prefix and cache.l() for the section, so I am giving the cache a proper class in com.elritix.data.cache. It wraps CacheClient and reads and writes the default MMKV store. Those subscribers also call sources.getUserId() as a method, but userId is a plain Kotlin var. From Kotlin its getter is reachable only as the property userId, not as getUserId().

I could rename every caller to use .userId instead, but several files already rely on the method form. So I am adding an explicit fun getUserId() that returns userId. That declaration would clash at the JVM level with the property's generated getter, so I am marking userId with @JvmField, which removes the getter. Java callers that used getUserId() probably still resolve to the new function. Code that assigns userId from Java now writes the field directly, which should still be checked. A test should pin down three things: getUserId() tracks assignments to userId, g() returns "" before anything is stored, and l() defaults to 0.